When a user picks the SURFconext (SSO) login option on the login screen and taps login, the app should open the single sign-on screen. If the user backs out of or cancels that sign-in, the login screen stays stuck in its loading state and the user cannot try again. Returning from a cancelled SSO sign-in should end the loading state so the login screen is usable again. This needs a regression test covering both the navigation to the SSO screen and the cancel path.

The login flow runs through LoginViewModel. It holds the selected LoginType, reacts to onLoginClicked, and exposes an isLoading LiveData that the LoginActivity observes. For the SURFCONEXT type, clicking login probably sets isLoading to true and causes the activity to start SSOActivity. When SSOActivity finishes without producing a result, for example because the user cancels or it closes right away, nothing seems to reset isLoading. The spinner therefore stays up after LoginActivity comes back to the foreground. I still need to check how SSOActivity reports success, and whether LoginActivity starts it through an activity-result callback or a plain startActivity.

The cheapest fix that reliably covers cancel, back press and a finish with no result is to clear the loading state when LoginActivity resumes without a completed SSO login. This could happen in onResume, or in whatever result callback is used, as long as a successful SSO login is left alone. I prefer tying it to the return path over a timeout or a flag set inside SSOActivity. The return path is the one event every kind of cancellation goes through. Care is needed so this reset does not also cancel a normal student login that is still in progress. It should only apply once an SSO launch is pending.

The test should build LoginActivity with Robolectric, set the login type to SURFCONEXT through the view model, and call onLoginClicked. It should then wait for the next started activity and assert that its component is SSOActivity. Setting up SSOActivity from that intent should leave it finishing, which stands in for the cancel; that relies on how SSOActivity behaves under Robolectric and needs checking. Next, pausing and resuming the LoginActivity controller mimics the return to the login screen. Finally, assert that isLoading is false.